The corpse renderer for simple-enemy corpses keeps a source entity for every corpse it has drawn, and never lets any of them go. A corpse that is later removed still has its source entity held in that cache, and so does a corpse in a level the player has already left. Across a long session, with many deaths and level changes, this grows without bound and keeps stale entities and their levels alive. The renderer should keep cached source entities only for corpses that still exist in the level currently being drawn. The existing rendering behaviour must not change.

Today `SimpleEnemyCorpseRenderer` keeps a `renderedEntities` map keyed by the corpse's UUID. On each render it looks the UUID up and builds the source entity through `computeIfAbsent` with `createSourceEntity`. Nothing ever removes an entry. When a corpse is removed, or when the whole level is replaced, the entry stays, and the stored source entity still points back at its old level. The cache is only ever filled, never pruned.

I plan to key the map by the corpse entity itself instead of by its UUID. Then each entry can be checked directly. On each render, before the lookup, I drop every cached corpse that reports itself removed (`m_213877_`) or whose level (`m_9236_`) is not the level of the corpse now being drawn. With a UUID key I would need to resolve the UUID back to an entity to know whether it still exists, and that lookup is clumsier and depends on the level. Entity keys also keep two corpses with the same UUID in different levels apart. One option is a weak map, but it would depend on GC timing, which a test cannot check reliably. Another is a removal hook on the corpse, but that hook does not belong to this renderer. Pruning on render is simple and deterministic. It costs a scan of the map each frame, and the map should stay small, since it now holds only live corpses in one level.

Edge cases. A level change only counts once a corpse in the new level is rendered. Until then the old entries remain, which is fine. Entries for the current level whose corpses are still alive are kept, so no source entity is rebuilt and the rendering behaviour does not change. The `UUID` import in the renderer is no longer needed and goes.

For the test, the existing lying-down test already renders a corpse, so I extend it. I remove that corpse with `CorpseApi.removeCorpse`, render a fresh one, and assert that the cache holds exactly one source. Then I make a second `ServerLevel`, spawn a mob in it, and render its corpse. I assert that every cached source now belongs to that other level. That covers both removal and leaving a level. Reading the private map takes reflection: I fetch the renderer from the dispatcher's `f_114362_` renderer map by `CorpseEntity.TYPE`, then read `renderedEntities` and take its values. The test method then has to declare `ReflectiveOperationException`. I also pull the first corpse into a local variable so I can remove it later, and the reflection helper and the second level need the `Field`, `Collection`, `Map` and `ServerLevel` imports.